The message list sort in MessageModuleActivity, and similar date sorts for accounts, use comparators that never return zero for equal timestamps. This breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract" and crash. Equal times should compare as equal, and the existing ordering should stay the same.

In MessageModuleActivity the comparator returns 1 when o1's created time is less than o2's, and -1 otherwise. Two messages with the same getCreated() therefore each report being "less" than the other. That breaks symmetry. Java's TimSort can detect this and throw an IllegalArgumentException once a list holds enough equal timestamps. The same ternary pattern appears in both sort sites in this file. A similar pattern also appears in the account sorts in AccountDetailsActivity, WithdrawListActivity (written as an if/else) and AccountsMonthActivity, which sort by the parsed "yyyy-MM-dd" day. Those are very likely to collide, since many accounts share a day.

I'll use Long.compare rather than patching the ternary with an extra equality branch. It is shorter and gets all three outcomes right. For the messages I pass the arguments reversed, o2 first, to keep newest-first order. The account sorts keep ascending order. Equal items now keep their input order, because the sort is stable. A test should sort a list with many identical created values without throwing, and check that descending order holds.